When a script or compose sets selected="selected" on an option, the selected attribute moves to that option but the select keeps showing the previously chosen child. The displayed choice should follow the newly selected option, so the UI matches the document state.

Right now, the property handler in Option reacts only to selected="selected". It looks up the parent Select through the "user_data_view" user data on the parent element. If this option is already select.mSelectOption, it returns early. Otherwise it clears the selected flag on the old mSelectOption, sets it on this option, and always returns false. It never tells the Select which child to show, so the view keeps displaying the old option. Select appears to have a setSelectedOption method that changes the shown child.

Calling that method directly is risky, because this handler runs from scripts and compose, which are off the UI thread. So I'll post a Runnable to the select that calls select.setSelectedOption(Option.this), and make the local `select` final so the Runnable can capture it. Using post means the displayed child updates a little after the handler returns. The early return for an already-current option, and returning false, both stay as they are. I'll update the comment to match the new behaviour. I should check that setSelectedOption also updates mSelectOption and doesn't fire selection handlers again. A test should show that setting selected on another option changes the displayed child once the UI thread has run the posted task.